The Google Play Services Conscrypt adapter is written against interfaces and methods with unclear short names such as j_2.a_2, k_2, a, b and f_2. It should use the same descriptive socket-adapter names and OkHttp types as the other adapters, so the socket code reads and maintains consistently.

Right now GmsConscryptAdapter implements j_2.a_2. It matches any socket whose class name starts with the "com.google.android.gms.org.conscrypt." prefix in a, and in b it walks up from socket.javaClass to find a class to wrap in f_2. The BouncyCastle and Conscrypt adapters are moving to LazySocketAdapter.AdapterFactory with matchesSocket and createAdapter, and these and the Android adapter to SocketAdapter with OkHttp's Protocol and Platform. This class would be left on the old names. So I rename the two overrides, return SocketAdapter, and drop the now-unused imports of f_2, j_2 and k_2.

The reflective wrapper becomes ReflectiveSocketAdapter. It takes Class<in SSLSocket> and delegates to OkHttp's AndroidSocketAdapter. Because the loop works with Class<*>, I need an unchecked cast, with a suppression. I leave the class-walking logic as it is. The cast is erased at runtime, so nothing fails there. A test should check that a GMS-prefixed socket matches and yields an adapter bound to the expected superclass, and that other sockets don't match.